The offline overlay always puts its retry button in one fixed spot, so screens whose content sits in the overlay's way cannot move it. Screens that show the overlay should be able to say where its button sits by passing a standard gravity, such as top and centred horizontally. The overlay should then lay the button out there, not at its default spot.

I do not know exactly where the overlay's button lands today, probably centred or at some other hard-coded spot from its layout. Either way nothing lets a host choose that spot. I want a setter on `ConnectivityOverlay` that takes an ordinary `Gravity` value, because callers already know that vocabulary and it covers both axes at once. The catch is where the value goes. It has to reach whatever decides the button's position: the button's layout params if the parent honours per-child gravity, or the container's own gravity if that is what drives placement. I need to check which it is. Setting gravity on the button itself would only move its label, not the button. The setter must also request a new layout so a change after the overlay is shown takes effect.

The test builds an overlay on a launched activity and asks for `TOP | CENTER_HORIZONTAL`. It measures and lays out at exactly 900 by 1600 and asserts that the view with id `button` has a top of 0. That pins down that the vertical part of the gravity is applied and that no default margin or padding pushes the button down. It also keeps the overlay usable when built directly in code, outside of an inflated screen.